The notification service's action handling is hard to maintain. Every action it accepts, from configure and activate through add, remove and update notification to show delayed and start after reboot, is matched against a full string literal typed inline. The same literals are repeated in the job-based service and the job scheduling helper, so one typo can silently break an action. The code also has confusing names, such as a doubled "setSet" method, "intent2" and "notification2", and static state reached through instance references. Tidy this up and keep the behaviour exactly as it is.

Today `onHandleIntent` switches on the intent's action using literals such as "com.galvenor.notifications.ADD_NOTIFICATION_ACTION". `NotificationsJobService` does the same, and `Util.scheduleJob` compares against "com.galvenor.notifications.SHOW_NOW_DELAYED_NOTIFICATION_ACTION" to decide whether to read the "TIME" extra as latency. Nothing checks that these copies stay in sync with each other or with whatever code sends the intents. A mismatch produces no compile error. The intent just falls through the switch and is ignored.

I want one named set of action strings in `com.galvenor.notifications.common.intent.ServiceActionsFilters`, and both services and `Util` should refer to it. Each case label then becomes a reference such as `ServiceActionsFilters.AddNotificationAction`. A Java string switch only accepts compile-time constants, so these fields have to be `static final String` initialised with literals. A getter or a computed value will not compile as a case label. I could define the constants privately inside `NotificationsService`, which the code half invites. That would still leave the job service and `Util` each holding their own copy, so the shared class is the better home. The values must stay byte-for-byte what they are now, because senders, the boot receiver and pending alarm intents already carry those strings. Renaming a value would strand jobs and alarms already persisted under the old action. I still need to check whether the senders in other files use the shared constants as well, or at least hold identical text.

The control flow must not move. Deactivate still calls the activation setter with false and returns, so no queued notifications are sent. Show-now-delayed still returns after `showNotification`. Start-after-reboot still calls `checkStatus`. I am only changing the labels, not the order or the break-versus-return choices.

Alongside that, I am fixing names that mislead readers. `setSetServiceActive` becomes `setServiceActive`, in this class and in the job service, and the Javadoc on `isServiceActive` that mentions it changes with it. Inside that setter, `this.serviceActive` actually writes the static field, since `serviceActive` is declared static. Writing `NotificationsService.serviceActive` makes that visible and gives the same result: the static flag is set, the preference under `NOTIFICATION_SERVICE_ACTIVE_KEY` is written, and alarms are cancelled when the flag is false. Likewise, `NotificationsService.this.ALARM_SERVICE` is just the inherited static `Context.ALARM_SERVICE`, so the plain name is enough. `intent2` in `isAlarmWorking` becomes `alarmIntent`, and `notification2` in the delayed-show path becomes `notificationFromIntent`. That name makes the id check against the stored notification read clearly: the alarm is dropped when the stored notification is missing or its id differs. The `"" +` prefixes in the async task's log calls do nothing and can go.

Related cleanups go in the other files at the same time. `Util` gets a lowercase `jobId` and loses the redundant `JobScheduler` cast. The wrapper uses `Build.VERSION_CODES.O` instead of 26. `CustomNotificationFactory` uses a primitive `int` for the id, which removes the `intValue()` call, and `getIntExtra` never returns null anyway. `NotificationsManager` fixes the `notificationsToShowLAter` spelling, and every use of that field has to be renamed with it.

None of this should change behaviour, so a test should pin down that contract. It should send an intent with each exact literal action string and confirm the matching handler runs. Activate and deactivate should persist the preference and update `isServiceActive`, and deactivate should cancel alarms and skip the send queues. A delayed-show intent whose id no longer matches the stored notification should be dropped. A separate check in `Util` should confirm the delayed-show action still picks up a non-zero "TIME" as latency.